Our Robolectric test driver does not reach far enough for the new end-to-end tests. Right now it cannot register the media store's content provider. It cannot show the floating browser window the way MainActivity does. It cannot find the dialog that is currently showing. So the launch, menu and settings tests cannot check that the floating window appears with its URL field, or exercise anything that reads from the media store. The driver needs to support these flows so the tests can pin down how the app really behaves.

Today setUp starts the stub servers, resets them, and registers MemoProvider and the BrowserBookmarkProvider stub. It then puts the launcher on top. The new tests go through code paths that probably query the media store, so I register the stubs' MediaStoreProvider under its AUTHORITY in the same place. That way every test gets it, and no test has to remember to. The doc comment needs to list it too. I use the fully qualified name inline rather than touching the imports.

For the floating window I want a helper that copies what MainActivity sends. It builds an intent for MainService with the action "info.valvito.webbrowser.ACTION_SHOW_WINDOW", carries the launch intent in the "intent_data" extra, and passes it through the existing startService. LaunchTest already asserts that shape, so the helper and the assertions stay in step. Tests that reach the window through the first-launch service intent go through nextService and startService instead. Because the window is a dialog, not an activity, the tests need a way to find it. dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and whose content holds the given view id, such as R.id.url_edit, or null if none matches. Walking newest first matters because a stack of menus and alerts can hold an earlier copy. A test should show that the window's URL field shows "Valvito Home" after a first launch.